The section-loading code in the shared measure-details base fragment uses ordinal names ("first", "second", "third") that do not match what each piece loads. The loader called "second" fills the third list with burn views, the loader called "third" fills the second list with DD views, and comments in the base class and in the DD and burn fragments exist only to warn about the crossed pairing. The names should say which measure kind each list, loader, completion helper and fold-button setup belongs to, so a subclass can pick the right pair without a warning. Behaviour must not change.

Today the base fragment keeps three section lists: firstSections holds RisoSectionView, secondSections holds DdSectionView, and thirdSections holds RisoBurnSectionView. Each list has a start method that disables the fold button, hides the main card and starts a worker thread. It also has a loader that opens its own Realm, re-reads the node by NODE_ID, fills a list and posts back to the UI thread, a static finish helper that re-enables the button and swaps the progress bar for the card, and a setupFoldButton wrapper. The riso group lines up. The other two cross over. loadSecondSections builds burn views into thirdSections, and loadThirdSections builds DD views into secondSections. Javadoc comments and inline comments in MeasureDdDetailsFragment and MeasureBurnDetailsFragment exist only to explain this.

The cause is plain: the names are ordinals and say nothing about content. A subclass author has to know that startLoadingThird pairs with setupFoldButtonSecond. If the pairing is wrong, the fold button ends up on an empty list while the loader fills a different one. I want every name to carry its measure kind, so each call pair matches by reading: startLoadingDd with setupFoldButtonDd, startLoadingBurn with setupFoldButtonBurn, startLoadingRiso with setupFoldButtonRiso.

One alternative is to renumber so the ordinals line up, with "second" meaning DD everywhere. That still leaves a meaningless index, and the next person has to learn it all over again. Another alternative is to fold the three nearly identical finish helpers and loaders into one generic method, since the finish helpers have the same bodies. I am leaving that out. The loaders differ in small ways. The riso one calls getActivity() to post back and breaks out of its loop when the activity goes away. The other two take an activity captured on the UI thread and return instead. Merging them would change behaviour, and this change should be a pure rename. The bodies stay as they are. Only identifiers, Javadoc and comments that mention the old names change, such as the reference to startLoadingSecond in the burn loader's comment.

The edge cases all sit in the pairing. The rename has to move each field together with the code that fills it and the code that reads it. burnSections must be filled by loadBurnSections and read by setupFoldButtonBurn. ddSections must be filled by loadDdSections and read by setupFoldButtonDd. Because the old names crossed, renaming each method by its ordinal would be an easy slip. I have to rename by content, matching what each loader constructs. The threading notes in the Javadoc still apply and stay, with the method names updated.

The start and setupFoldButton methods are protected, so subclasses call them. MeasureRisoDetailsFragment, MeasureDdDetailsFragment and MeasureBurnDetailsFragment need their calls updated. The two warning comments in the DD and burn fragments go away because the names now say the same thing. I should still search the project for any other subclass or caller of the old protected names, in case one exists beyond these three.

A test should pin down that each concrete fragment ends up with a fold button bound to a list that its own loader fills. Open a DD measure node, wait for the progress bar to go, and check that toggling folds DD section views. Do the same for burn with RisoBurnSectionView and for riso with RisoSectionView. Comparing behaviour before and after should show no difference.